The presenter that fetches a user's saved addresses stores its view in a field called addAddressView. The name suggests an "add address" screen, but this presenter serves the set-address contract and only lists addresses and reports errors. The constructor parameter is already called addressView. Anyone reading the class is misled about which screen it drives. Rename the field to match the contract and the parameter. Behaviour must not change.

SetAddressPresenter holds a SetAddressContract.View in a field named addAddressView, while its constructor takes that same view as addressView. Every outcome goes through that field. Successful address lists go to showUserAddresses. System errors, server errors (the error type is ignored and only the message shown) and thrown exceptions go to showError. The token callback's onError shows the failure string from resources. InternetNotConnected calls showNetworkError. So apart from the AddUserAddress type of the listed items, the field name is the only thing that suggests an add-address flow. It probably survives from copying another presenter, and it confuses anyone matching presenters to screens.

I'll rename the field to addressView so it matches the constructor parameter, keeping this.addressView in the assignment. Renaming the parameter instead would keep the misleading word, and a comment would leave the wrong name in place. The field is private and nothing else in the class changes, so no other file should need edits. A quick search for stray references is still worth doing. The main risk is missing one of the uses inside the anonymous listeners, which the compiler would catch. No new test is strictly needed. An existing presenter test, if one exists, should still confirm that each callback path reaches the matching view method: success, the three error callbacks, the token failure, and the no-connection case.